The wallet helper that the transfer, withdrawal, recharge, NFT and Tamasii screens use is named as though it only sends transactions. In fact it builds an offline order from a `WalletOrderVo`, a contract address, a parameter map and a contract `Function`. It is also used to record an order that has already succeeded. Its callback parameter and its two entry points have the same problem, so call sites read as something other than what they do. I want the type, the callback parameter and both methods renamed to describe order handling. Every caller should behave exactly as it does now.

Today `WalletNewTransferModel` builds an ABI `Function` for each order type and passes it to `WalletTransactionSender(callback = ..., viewModel = ...).createOffLineOrder(vo, vo.contractAddress, map, function)`. The order types are direct recharge, the approve and allowance paths of `rechargeArt`, transfer, and the `claimTokens` withdrawals for Arg and Art, both the no-response variants and the signed ones. Elsewhere, `WalletGragTransferFragment` creates the same class with no arguments. It sets `orderStatus = OrderStatus.success` and then calls `send(walletOrder)`. That last call is what shows the name is wrong. Nothing is being sent at that point; an already finished order is being stored. "Sender", "callback" and "createOffLineOrder" each describe one slice of the class, and none of them describes the whole.

I want one consistent vocabulary. The class becomes `WalletOrderManager`, because it owns the order's lifecycle. The constructor parameter `callback` becomes `listener`, since what it receives is an `OrderCallback` notified of order outcomes. `createOffLineOrder` becomes `prepareOrder`, and `send` becomes `saveOrder`. I considered keeping the class name and renaming only the methods. With the class still called a sender, `saveOrder` would read oddly. I also considered adding deprecated aliases so old callers keep compiling. The class lives inside `module_home` and all of its callers are in this module, so updating them together is simpler than carrying two names.

Parameter order is the main edge case. Several calls in this file use named arguments, `callback = ...` and `viewModel = ...`, and those must become `listener = ...`. The approved-recharge branch passes `RechargeApprovedCallback()` and the view model positionally. The Tamasii and NFT view models pass an anonymous `OrderCallback` positionally too. Those calls only stay correct if the listener remains the first constructor parameter and the view model the second. I'll keep that order and only change the name. The no-argument constructor used by the fragment also has to survive the rename, so whatever defaults exist today must stay.

Several other files need the same update. Those are the imports and constructor calls in `WalletGragTransferFragment`, `TamasiiDatailViewModel` and `NftViewModel`, plus any other site that references the old name, which still needs a project-wide search. The comment in `TamasiiDatailViewModel` talks about a failed "send" and about success firing "once send returns without throwing". I'll reread it afterwards to see whether it still reads correctly against the new method names. Log strings such as "transfer createOffLineOrder start---" mention the old method name. They are harmless, but I may bring them in line. Unrelated renames landing in the same pass, such as `ThousandsFormatter.formatThousands` and `handleBaseResponse`, are separate and shouldn't be mixed into this reasoning.

Behaviour must not change. Each order type should still reach the same listener: `RechargeDirectCallback`, `RechargeApprovedCallback`, `RechargeAllowanceCallback`, `TransferOrderCallback`, the withdraw callbacks, and the empty anonymous ones. Each should still get the same `vo`, contract address, map and function. In the signed-withdrawal path the view model passed in is `model` rather than `this@WalletNewTransferModel`, and that difference must be kept.

A test should confirm that, for each `OperationType` branch, the manager is constructed with the expected listener type and that `prepareOrder` receives the function name the branch builds, such as `claimTokens` for withdrawals. A second test should check that `saveOrder` on a default-constructed manager persists an order already marked `OrderStatus.success` the same way `send` did. The rest is a clean compile across the module.